Android OS autodiscovery, and the other OS autodiscoverers, treat a device whose version property row exists but holds a null value as having an OS. A null then lands in discoveredOSs and deviceIdToOs. Such devices should be skipped, the same as devices with no version row.

Today the loop runs STATMENT_DISCOVER_OS for each deviceId. It then checks only result.first() before reading getString("value") and adding it to discoveredOSs and, probably, to deviceIdToOs. If the row exists but the value column is SQL NULL, getString returns null, and that null is recorded as an OS version. It can then break later code that builds OS names or compares versions. The comment already says a device without the property gets no entry. A null value should mean the same thing.

The smallest fix is to also require getString("value") to be non-null in the same condition. That way both cases fall through the one existing skip path, and I don't need a separate null branch. The comment needs updating to match. The same pattern exists in the Symbian, Symbian 2nd, iOS and BlackBerry discoverers, so I apply the same guard there. A test should give a device a version row with a null value and assert that discoveredOSs gains nothing and that device has no deviceIdToOs entry.